Web game updates never reach players. The app can download, check and stage changed web files, but no screen ever triggers that check or applies a staged update, so players keep the bundled game. The game screen should check for updates while running and serve any staged update the next time it opens, even offline.

Right now HTMLGameActivity.onCreate sets up the web portals, inflates the layout, records the retention event and initialises ads. It never touches HTMLFileManager, so checkForUpdatesV3 and updateCode only run from tests. I'll get the HTMLFileManager singleton at the start of onCreate and call updateCode before PlatformHelper.setupWebPortals. Files staged by an earlier check then go live before WEBGAME_PORTAL serves anything, and applying them needs no network. Once setup is done I'll start checkForUpdatesV3 on a plain background thread, because it makes blocking HTTP calls that can't run on the main thread. If updateCode ran after the portal setup, the current screen might serve a mix of old and new files. So I apply at the start and stage for the next launch.

The test should run the whole path through the activity. Launch HTMLGameActivity and wait, idling the main looper, until newCodePending is set. Then assert the manifest and package requests, that the new files are not yet in place, and that WebPackageCode is still 1.0.0. Shut the server down, launch a second activity, and check that the portal's start dir serves the new index.html and js/app.js. WebPackageCode should now be 2.0.0 and newCodePending cleared.